PartyDeedsUploadActivity, like several other activities, refers to its layouts and colours by raw integer resource IDs. Examples are the content view, the photo item layout and the two dialog button colours. These numbers are fragile. They can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, and readers cannot tell what they mean. The screen should refer to its resources by name.

In onCreate, setContentView receives a literal integer. The photoAdapter is built with another literal as its item layout. The upload-confirmation MaterialDialog reads its positive and negative colours through getResources().getColor with two more literals. Those values only match the current build of R by coincidence, so any reshuffle of resources could inflate the wrong layout or crash on a missing one. I'm replacing them with R.layout.activity_party_deeds_upload, R.layout.item_deeds_photo, R.color.color4664A3 and R.color.color666666. I chose those names because the same numeric IDs appear elsewhere under these meanings. For example, the identical colour pair in PartyLifeAddActivity's dialog maps to the same names. Keeping the mapping consistent across activities matters.

I'm not changing behaviour. The callbacks, the bindViewHolder logic with pic_iv and the dialog text all stay as they are. I'm also not switching to ContextCompat.getColor, to keep this purely a renaming. The same sweep has to cover the other activities that still pass literals, such as the 2131493030 empty-view layout and stray view IDs. I still need to check that every named resource actually exists in the resource folders. A test should verify that the activity inflates, that the photo list renders its item layout, and that the dialog buttons use the expected blue and grey colours.